On this audio list screen, the "go to current track" menu item always answers "no current track", even while this very list is playing and the playing track is a valid row. It should scroll to and select that track instead, and fall back to the toast only when nothing from this list is playing. The long-press menu on a track also offers only the existing entries such as share. It should also offer the playback and offline-cache actions the other audio screens get, and the rows should show each track's real cache state. The offline cache therefore has to be available while the screen is visible.

Right now the goto_current_track branch in the options-item handler checks that playlist is non-null and copies audioService into a local named service. It never uses that local. Control always falls through to the no_current_track toast and sets result to true, so the menu item has never done its job. The track context menu adds the share entry when shareEnabled is set and then stops, so there is no path from a row to the offline cache. The activity binds only to the audio player service in onStart and unbinds it in onStop. It has no binding to AudioCacheService at all.

For the menu item, I'll fill in the branch that was clearly meant to be there. If service is non-null, isPlayingFromPlaylist() reports that this list is the one playing, and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset), set result to true and break. Everything else falls through to the existing toast. Subtracting listOffset matters because the adapter positions are probably shifted relative to playlist indices. Whether the difference can go negative when the current track sits before the offset still needs a look. I'm requiring an active service and this list playing, not just a current index on the playlist object. Otherwise the menu would jump to a stale position from a playlist that isn't actually playing.

For the context menu, the sibling screens are getting the same shared helper, so I'll call TrackContextMenu.addPlaybackAndCacheEntries after the share entry. I'll pass info.position, the playlist, the resolved index, audioService and audioCacheService. Putting the logic in one shared place keeps this screen from growing yet another copy of the cache menu code. The helper has to cope with either service being null, because the menu can open before a bind completes. That is worth checking on the helper's side.

To have a cache service to pass, onStart binds AudioCacheService through audioCacheServiceConnection when serviceReady is false. onStop unbinds it and clears serviceReady when the flag is set. This mirrors the existing player binding, so the cache service is live only between onStart and onStop. I still need to confirm where serviceReady becomes true and whether audioCacheServiceConnection assigns audioCacheService. If the flag is only set on connect, a stop that arrives before the connection completes would skip the unbind. So the flag and the bind request need to stay in step.

For row state, I'm adding startCacheSync(). It cancels any pendingTask still in flight and then starts a fresh PendingTask built from this activity, the playlist, audioService and audioCacheService. Cancelling first keeps two syncs from racing to update the same rows. The natural caller is probably the cache connection callback, and possibly a track change, and I'll wire that up where the connection is handled. The receiver class name Audio83008$AudioServiceReceiver is unusual. Its behaviour doesn't change here, though some whitespace in front of audioService calls gets tidied along the way.

A test should cover three things. First, with this list playing and a valid current index, the menu item selects current index minus listOffset, returns true and shows no toast. Second, with no service, another list playing, or an invalid index, the toast still appears. Third, the cache service is bound once per start and unbound once per stop, and a second startCacheSync cancels the first task.